Several screen tests repeat the same steps to check that a button opens another screen: click, read the next started activity, compare its class name. Some also repeat the interstitial-dialog check. This should live in one shared place, so the tests read briefly and stay consistent.

Today MainActivityTest clicks a button through Screens.click, then calls shadowOf(activity).getNextStartedActivity() and compares the component's class name with the expected screen. GalleryTest and HtsgotTest do the same. The interstitial check, whether ShadowDialog.getLatestDialog() is showing, is copied in GalleryTest, HtsgotTest and ShowpiksTest. Screens already holds the shared click, idle, rate and share helpers, so these checks belong there. I will add a helper that clicks, asserts the started screen and returns the Intent, plus one that asserts the interstitial dialog is shown.

Returning the Intent matters. The track test still needs the "htsg" extra to be 2, and the gallery test still needs the "wall" extra, while tests that only check the target screen can ignore it. Once the helper exists, MainActivityTest no longer uses shadowOf directly, so its static import goes. GalleryTest drops it too, and HtsgotTest drops its ShadowDialog import. The assertions stay the same, so the tests should pass exactly as before.